The kiosk selection collector for orders still builds against odd local aliases (bv.Unit, bw.FlowCollector, fv.Continuation2, eo.Intrinsics) instead of the standard Kotlin and kotlinx.coroutines types. Other collectors are moving to the standard APIs, so this one is out of step and hard to read. It should use the standard coroutine and flow types while keeping exactly the same behaviour on kiosk selection.

Today KioskSelectionCollector implements a FlowCollector from bw, takes an fv.Continuation2 in emit, and returns a Unit from bv. When a kiosk is selected, it sets ordersViewModel.isLoading to OrderListIdle.instance and starts a FetchOrderJob through eo.Intrinsics.launchCoroutine(scope, null, 0, job, 3). The short package names are unclear, and that launch call is opaque. The null context and 0 start look like placeholders, and the trailing 3 probably marks both as "use the default". So I read the call as a plain launch in the view model scope with the default context and start mode. Other collectors in the project, such as AccountEventCollector and KioskFragmentObserver, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and this file should match them.

I'll point the imports at the standard types and change emit's parameter to Continuation. I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is clearer than mirroring the mask form, and it is consistent with the other files. The viewModelScope helper from ab stays as is. Nothing about when a fetch starts or what isLoading is set to should change. A test should emit a kiosk with an erpId and check that isLoading becomes OrderListIdle and that a FetchOrderJob runs for that erpId. It should also check that the switchingField 0 path still returns Unit.